Deleting a post from the "my posts" screen is broken. The popup that sends the delete request reaches the adapter and the activity through names that no longer match the adapter or activity, so it does not build or work. Deleting your own post should work again, and it should go through the same adapter callback the other post item listeners use.

The popup's builder takes the selected item, reads its holder, entity and position, and then gets the listener through `holder.this$0$.onPostListener`. It casts that listener to a nested `PostsMineActivity$PostListener` and reads the activity from its `this$0` field. The purpose of these names is unclear, and they do not fit the adapter as it stands. Its holder type is `PostsViewHolder`, it exposes `callback` of type `PostsAdapter.PostsCallback`, and the item fields are `holder` and `circle`. I am also making `PostsMineActivity` implement `PostsCallback` itself and assigning `postsAdapter.callback = this`, so there is no wrapper object left to unwrap.

The fix is to read `holder.adapter.callback` and cast it straight to `PostsMineActivity`. This matches the other item listeners, which do the same direct cast. I could add an interface method for deleting a post. I am holding off, to keep this change consistent with the others. The behaviour stays the same: a null item or a null callback sends nothing, and a callback that is not a `PostsMineActivity` throws `ClassCastException`. The id is still sent as a string. A test should check that deleting from the activity sends the post's id as a string, and that a null callback sends no request.